The channel model and its sibling entity classes (users, member links, attachment payloads, draft links, messages) do their constructor null checks and field equality through a local ObjectChecks helper. The classes call it under different method names. I want all of them to use the Kotlin runtime's standard helpers for both jobs instead. That gives one consistent convention, and equals and the non-null constructor argument must keep behaving exactly as they do now.

Today the ChannelDb constructor calls ObjectChecks.checkParameter on channelEntity. The comment says this matters because hashCode dereferences that field without a null check. equals compares the same seven fields that hashCode combines, each through ObjectChecks.areEqual. The sibling classes call the same helper by other names: checkParameterNotNull, equal and areEqual. I'm not confident every one of those spellings really exists on ObjectChecks, or that they all behave the same. That inconsistency is the real problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments, including the empty parameter-name string. I could instead settle on one ObjectChecks spelling, but that keeps a local helper alive that duplicates what the Kotlin runtime already provides. The project already needs that runtime, and these are the calls it normally uses for this. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value. ObjectChecks.areEqual probably does the same, so lastMessage, createdBy, draftMessage and the lists should compare as before. The lists are still held by reference, so caller changes still show through equals.

The same swap is needed in ChecksForEnableSuccess, DraftMessageUserLink, ChanelMemberDb, AttachmentPayLoadDb and UserEntity. Other callers of ObjectChecks still need a look before anyone removes it. Tests should pin down three things. A null channelEntity must make the constructor throw. Two ChannelDb instances with equal fields, including null optional ones, must be equal and hash the same. A difference in any single field must make equals false.